The OTP verification request model lives in a stray package called `unnamed`, not in the login OTP-verification model package next to `OTPResponse`. It should move there, and every login-layer file that uses it (service, remote source, repository, use case, view model) should refer to it from its proper home. The model layout then stays consistent and easy to find.

Right now `OTPRequest` declares `package unnamed`. Every consumer pulls it in with a separate `import unnamed.OTPRequest`, set apart by blank lines from the other model imports. That includes LoginViewModel, `GetOTPVerificationUseCase`, `FarmerLoginRepository` and its impl, `FarmerLoginRemoteSource` and its impl, and `DBTService`. Its sibling `OTPResponse` already sits in `com.ralneZa.dbt.data.model.login.otpVerification`. The unclear package name is the whole problem. Nothing about the class body needs to change.

I'll change the package declaration to `com.ralneZa.dbt.data.model.login.otpVerification`, moving the file to match. Then I'll switch each import to the new path, placed right before the `OTPResponse` import, and drop the old `unnamed` import and its spare blank lines. Aliasing or adding a typealias in `unnamed` would keep the odd package alive, so a clean move is better. The `@SerializedName` annotations stay as they are, so JSON field names are unaffected. I still need to search the whole project for any other `unnamed.` reference, tests included. The check is simple: the project compiles, and the OTP verify call serialises the request the same way as before.